The combination activity list endpoint has no test showing that its filters work. A merchant searching by part of an activity name, or by activity status, should get only the matching activities back. Without coverage, a regression in that filtering could go unnoticed. Add a test that pins this down.

The test class already posts to /combination/activity/list with a merchantId header and a page/pageSize body, and a helper reads the first id from the result. What it lacks is a test of narrowing by name or by activityStatusValue. I plan a small private helper that posts the same page/pageSize JSON with an extra filter fragment appended. It returns ResultActions so each call can chain its own jsonPath assertion. This keeps three near-identical mvc.perform calls out of the test.

The test adds one activity through the existing addActivity helper. Its name probably contains "合购", and I should confirm that in the helper. The test then checks three cases. A partial-name match combined with status 0 returns one row. A name fragment the activity lacks ("砍价") returns none. Status 1 alone returns none. Together these show the name filter is a substring match, not an exact one, and that the status filter really excludes rows. I assume a freshly added activity has status 0, which still needs checking against how the service sets the initial status. No production code changes here.